The example runner, which drives the Unity bridge from a script of calls and reports what a player would notice, mentions toasts, dialogs, vibration, notifications and started activities, but it says nothing about banner ads. Someone can script "showBannerAd" or "hideBannerAd" and get no clue whether a banner appeared, which banner is up, or whether it went away. The output should say when a banner shows up, when it changes to another one, and when it leaves the screen. Then banner behaviour can be checked from the same transcript as everything else.

After each scripted step, the runner prints any new toasts, the latest dialog, vibration, new notifications, and then drains started activities from the shadow of the activity. Banners are views placed into the activity's content, so none of these checks sees them. The nearest thing I have to follow is the banner test in the ads tests. It looks through the children of android.R.id.content for an AdView and reads its text, which gives strings like "Ad banner-unit-1".

I'll do the same check in the runner, just after I take the activity from the controller. I walk the children of the content ViewGroup and keep the text of any AdView I find. If there is none, the value is null. Banners rotate on a refresh interval and can disappear when hidden, so printing the state on every step would be noisy. Instead I keep the last value seen in a field, bannerSeen, and print only when it changes, using Objects.equals so that null compares cleanly. Null prints as "none", which shows that a hide took effect. This follows how toastsSeen and notificationsSeen already cut down repeats. If more than one AdView were ever attached, the loop keeps the last one, which is good enough for a readable report.

The runner needs imports for ViewGroup and AdView, and the class comment should list banners among the things it reports. The runner is itself a Robolectric test, so a script that shows, waits and hides should print a banner, then the next unit, then "none".